The arrow-drawing helper `drawAL` in the time-data word view uses variable names that say nothing: `_B`, `B`, `doubles`, `doubles1`. Anyone reading or tuning the arrow head has to work out from the math which value is the wing angle, which is the wing length, and which arrays are the two wing offsets. I want these locals renamed so their roles are plain, and the doc comment kept in step. The drawn output must stay exactly the same.

Today `drawAL` computes `_B` as the arctangent of 0.5333…, which is the angle between each wing and the shaft. It computes `B` as sqrt(17*17), which is simply 17 and serves as the wing length. It then calls `rotateVec` twice, once with +_B and once with -_B, and gets back `doubles` and `doubles1`. The wing endpoints are the tip minus each of those vectors. The shaft is drawn toward `ex ± B/2` depending on whether `sx > ex`. The names `_B` and `B` read almost the same, yet one is an angle and the other a length, and that is easy to misread.

I am renaming `_B` to `arrowAngle`, `B` to `arrowLength`, and the two arrays to `pointA` and `pointB`. I am also updating the Javadoc so it refers to `arrowLength / 2` instead of `B/2`. I am considering replacing sqrt(17*17) with the literal 17, or hoisting both values into constants. Either would be a separate behavioural-adjacent cleanup, so I am leaving the expressions as they are and limiting this to naming. The same goes for the x-only shortening of the shaft. The existing comment already notes that it only fits horizontal arrows, and changing it is out of scope.

Nothing outside this method needs to change, because all of these are locals. A test, or at least a check, should confirm that the canvas receives the same `drawLine` coordinates and triangle path for both arrow directions before and after the rename. One case should have `sx > ex` and the other `sx <= ex`, since that comparison picks which side of the tip the shaft stops on.